On the developer version-type settings screen, the download toggle does nothing when one version list is expanded. Tapping that row is silently ignored, and the only way to start a download is to collapse both lists first. Also, saving with a list open runs the download check even after leaving the screen. Tapping the download row should start a download in every layout, and saving should end cleanly once the screen is left.

In onToggleClick the `when(position)` has a case for 9 that calls startUploadServiceVersion, but there is no case for 8. When one list is open, the download and upload toggles sit at positions 8 and 9, so a tap on the download row falls through and nothing happens. With both lists closed they sit at rows 2 and 3. I'll add an 8 case that calls initStartDownload, matching what I expect the closed-list row-2 path does. That still needs a quick look to confirm it's the same entry point, so the two layouts behave the same. I'll also rewrite the comment so it describes the mapping rather than the gap.

goSave has a second problem. When lastVersionToggle or newVersionToggle is 0, it writes the selections, shows the success toast, triggers isUpdateOTACheckNow and calls goBack. Execution then keeps going into the download-flag check, after goBack has already cleared that flag and left the screen. That check is meant only for the both-closed case, so an early return after goBack is the right fix, and I'll update the KDoc to match. A test should check three things: a tap at position 8 with one list open starts a download; a tap at 9 still starts the upload; and saving with a list open does not reach the download-flag persistence or its toast.